The action button on the callback sheet closes the sheet and records when it was dismissed, but its code calls opaque methods and depends on the AndroidX preference library. It should use clear, standard fragment and framework calls, keeping the same behaviour and stored preferences.

In `FragmentActionClickListener`, the action branch runs `onAction` and ignores any exception. It then closes the sheet through `l0()`. If the sheet is `dismissible`, it takes a context from `d0()` and writes the current time into the default shared preferences. It does not change the count.

The names `l0` and `d0` are unclear. Judging by their use, they are probably `dismiss()` and `requireContext()`, and I switch to those. I also take `PreferenceManager` from `android.preference` instead of AndroidX. `getDefaultSharedPreferencesName` should give the same file name, so existing values stay readable; I still need to confirm that.

The order stays the same: dismiss first, then fetch the context. `requireContext()` throws if the fragment is detached. The dismiss transaction probably commits asynchronously, but that is worth checking. The sibling listeners on `CallbackButtonSheet` and `MultiActionSheet` need the same renames.

A test should check four things:
- `onAction` fires.
- The sheet dismisses.
- The time is written only when the sheet is dismissible.
- The dismiss count stays untouched.